The intent-extra key "Difficulty" and the database file name "melsalio2013a.db" are typed out as bare literals in the two-player game screen and in many other places. A typo or rename in one spot silently breaks the link. Each key should be defined once and shared.

Right now the two-player game screen reads the difficulty with getIntent().getStringExtra("Difficulty"). If that returns null, getSetting falls back to other settings. It also opens AssetDatabaseHelper with the hard-coded "melsalio2013a.db". The same literals are repeated in GameActivity, GameOver2PlayerActivity, AchievementActivity and the QuizEngine test. The preference keys "PLAYER_NAME" and "TOP_SCORE" are spread across screens and async tasks in the same way. Nothing checks that the writer and the reader agree, so a misspelled key would not show up as an error. It would only lose the value. I'll point this file at MainActivity.DIFFICULTY and MainActivity.DB_NAME.

The shared constants go on the classes that own each concept rather than into a new constants class. MainActivity gets the difficulty, the database name and the player name. GameActivity gets its result extras. Game2PlayerActivity gets STATS. AchievementActivity already has TOP_SCORE. Each value must equal its old literal exactly, or stored preferences and existing data would be orphaned. Every caller has to switch over together. AsyncCloudInsertTopScore should reuse AchievementActivity.TOP_SCORE, and the comment on that constant needs rewording now that there is no separate literal to match. A test should confirm that the QuizEngine setup still opens the same database through the shared name.